Tidy up how the analyzer context hands work to the main-thread handler. It currently wraps each posted lambda in an explicit `Runnable`, which is noisy, non-idiomatic Kotlin. The goal is cleaner, idiomatic code with exactly the same threading behaviour for device events and method-channel results.

In `AnalyzerContext`, `sendDevice`, `finish` and `error` each call `handler.post(Runnable { ... })`. These calls move `deviceChannel.invokeMethod`, `result.success` and `result.error` onto the main looper, because Flutter channel calls must run on the platform thread while callers may be on background dispatchers. The explicit `Runnable` constructor adds nothing. `Handler.post` takes a Java functional interface, so Kotlin's SAM conversion accepts a trailing lambda directly. I will switch all three sites to `handler.post { ... }` so they read the same way and drop the boilerplate.

Behaviour does not change. Each lambda still captures the same arguments, is still posted to the same handler, and still runs later on the main thread. The `post` overload being called is the same, so nothing about ordering or return value shifts. No new test is needed. Existing tests that check results and events arrive on the main looper should still pass unchanged. Other files in this change probably receive similar cleanups, which I will check as I go.